The application singleton is reached through an oddly named accessor, getInstance4, in DeliveryInfoManager and many other classes. Callers should use the conventional getInstance accessor instead, so access to the application object is uniform and easier to read and maintain.

In DeliveryInfoManager, fetchDeliveryInfo gets the ServiceHolder through MelvivexPhoneApplication.getInstance4().getEntryPoint(). refreshDeliveryInfo reads isFeatureDeliveryInfoEnabled through getInstance4() and calls fetchDeliveryInfo only when that flag is true. The numeric suffix on the accessor is unclear and gives readers nothing. The same call appears in AddressLookupPresenter, SignInState, PagedScrollListener, DeepLinkingActivity, QnAPreviewFragment, QRCodeController, DeviceTagController and probably more classes. I want every caller on MelvivexPhoneApplication.getInstance(), so this is a mechanical rename at each call site. The behaviour should not change: the same entry point, config and feature checks, and refreshDeliveryInfo still does nothing when the flag is off.

I change the callers rather than adding a wrapper or keeping both accessors. Two names for the same singleton would keep the confusion going. I still need to confirm that getInstance() exists and returns the same instance that getInstance4() returned, and then search the whole project so no getInstance4 caller is left behind. Null-check chains like the ones in DeepLinkingActivity keep their exact structure. A test should check that refreshDeliveryInfo calls fetchDeliveryInfo only when the config flag is enabled, and that it reaches the ServiceHolder through getInstance().